The camera preview view gives its camera fields and flag names that say the opposite of what they hold. The field called `cameraSource` holds the Camera2 source, `camera2Source` holds the old-API source, and `isCamera2` is true when the old camera API is in use. The code carries comments that warn "despite the name", and every reader has to keep the swap in mind. This invites bugs in start, stop, layout and release. The names should match their contents, and the running behaviour on either camera path must stay exactly the same.

Today `CameraSourcePreview` has two public source fields whose names are swapped relative to their types. `cameraSource` is declared as a `Camera2Source`, and the `start(Camera2Source, ...)` overload assigns it. That overload sets `isCamera2 = false` and adds the texture view. `camera2Source` is declared as a `CameraSource`, and the other overload assigns it, sets `isCamera2 = true` and adds the surface view. `stop()`, the surface-ready start logic, the preview-size lookup and the fill-and-centre layout all branch on `isCamera2`. Each branch then reaches for the field whose name means the other API. The Javadoc on the fields and on both `start` overloads only exists to explain this mismatch.

The cause is naming, not logic. The code behaves correctly, but the flag reads backwards and both field names are wrong. Anyone adding to the `overlay.setCameraInfo` paths or the 807 failure path has to translate at every line. That makes an accidental swap likely, for example calling `start(textureView, rotation)` on the wrong object.

There are two other routes. One is to leave the names and keep documenting them, which is what already exists and still reads badly. The other is to rename the classes themselves, which would ripple much further than needed. Collapsing the two fields into one common abstraction is also more change than this calls for. I prefer to swap the field names so each matches its type. I also rename the flag to `isCamera1`, which keeps its truth value: it stays true exactly when the old-API source on the surface view's holder is active. Every `if (isCamera2)` becomes `if (isCamera1)` with the same branch bodies. Only the field names inside those bodies change, so no condition flips and no branch moves. The field comments shrink to a plain statement of when each field is used.

The edge cases are the places where a field is written rather than read. One is the branch where the Camera2 preview size is null. That branch must still clear the Camera2 source, now `camera2Source = null`, before it logs `LOG_STATUS_CAMERA_PREVIEW_NOT_FOUND` and calls `scanTimeOut("807")`. Another is the preview-size read in the layout code. For each API it has to pull `previewSize` from the matching source, or the computed width and height would come from the idle source. It would also hit the null guard and silently keep the fallback dimensions.

Because the fields are public, other classes touch them directly. In `IDScannerActivity`'s teardown, both blocks have to swap names. I will reorder them so the `Camera2Source` is still released first and the `CameraSource` second, exactly as now. Each field is still nulled after its release, and `cameraSourcePreview` is nulled afterwards. Other code that reads `isCamera2` or either field by name probably exists as well. I still need to look for it, because a plain textual rename would leave those callers reading the wrong object.

A test should pin down the following. After `start(CameraSource, ...)`, `isCamera1` is true, `cameraSource` holds the passed source and the surface view is attached. After `start(Camera2Source, ...)`, `isCamera1` is false, `camera2Source` holds the source and the texture view is attached. `stop()` should call `stop` only on the active source. Teardown should release and null both fields in the same order as before.